HiddenActivity, like other activities in the app, overrides base-activity lifecycle hooks and a status-bar helper under names that no longer match the shared base classes and StatusBarUtils. The project should compile and behave consistently, so HiddenActivity needs to follow the same naming used across activities.

Right now HiddenActivity overrides onLoadData, initViews and setupLayout from BaseActivity. setupLayout sets activity_hidden as the content view and calls StatusBarUtils.init. Other activities have drifted onto their own names for the same hooks (bindLayout, setup, adaptStatusBar, setStatusBarTransparent). Activities such as ShowGuideActivity and EditNickActivity already use initLayout and initView. So the base class and the status-bar utility probably expect initData, initView, initLayout and setStatusBar. In that case the current @Override annotations here would no longer match anything.

I am renaming the three overrides and switching the status-bar call to StatusBarUtils.setStatusBar. The method bodies stay as they are: the empty data hook, the view lookups for the back button, URL edit and reset button, and the layout inflation. I still need to check BaseActivity's abstract signatures and confirm that StatusBarUtils defines setStatusBar. The real test is that the project compiles and that the screen still inflates with the status bar styled as before.